Several public static fields on StartupLoader have names that do not say what they hold. The code calls the stored phone number "savedCode". It calls the count of free SMS left "pageLimit", and the loading bar's progress and maximum "pollIntervalMs" and "timeoutMs". Anyone reading the activation screen or the progress bar is misled about what is drawn, and the unit tests assert on the wrong-sounding name. Rename these fields so each name states its real meaning: phone number, free SMS remaining, loading progress and loading maximum. Update every place that reads or writes them. Behaviour must stay exactly the same.

In ActivationView, the activation screen prints texts.line1 followed by StartupLoader.savedCode when that field is non-empty. StartupLoader fills savedCode from record 2 of MOBION_RS, and the change-phone-number flow in MainMidlet writes the user's new number into it, so it is plainly a phone number. The hint line under the message field appends StartupLoader.pageLimit. That field comes from record 4, defaults to pageSize (50), and is overwritten from the server's 1002 reply after a message is sent. It is the free SMS balance. The progress bar computes filled as pollIntervalMs * 120 / timeoutMs and special-cases pollIntervalMs == 1. Those are a current value and a maximum for a loading indicator, not timing values.

The fix is a pure rename. The other option would be to leave the fields alone and add comments, but the fields are public statics read across several classes and in the tests. Only the names carry the meaning at every use site, so I rename the fields in StartupLoader and follow each one. The new names are phoneNumber, freeSmsLeft, loadingValue and loadingMax, with pageSize becoming freeSmsPerDay. While I'm there I also rename the other misleading fields: the GPRS and change-number SMS texts and targets, the active-code SMS text, imeiSent (counterText), contentLength (sessionId) and bytesReceived (pendingCount). Their users in GameListScreen, ScreenPainter and MainMidlet, plus any further users elsewhere, need a look so nothing still refers to the old names.

The rename must change nothing at runtime. Initial values stay as they are: loadingMax 100, loadingValue 1, freeSmsPerDay 50 and "ma reg" for the active-code SMS. Record numbers and the empty-string fallbacks in the loader stay the same. In ActivationView the null and empty check on the phone number stays exactly as it is. The clamp that turns 120 into 110 and the loadingValue == 1 branch keep their comparisons unchanged. Only the identifiers move.

For tests, StartTest and FreeSmsTest should assert on freeSmsLeft. They should still expect "50" at startup and "49" after one send, with record 4 holding the same "49". After the balance runs out they should expect "0". If those pass unchanged apart from the field name, the rename has kept behaviour intact.